Media records for one-to-one calls are built from bare numbers: the device code, the check for whether a call is video, and the record type. Comments next to them explain what they mean. The same call-type number is repeated in other call-handling code. Each value should be written by name so the meaning is clear and cannot drift between places.

In createMediarecord4doCall, the sender device is set to 1, with a comment saying this equals DEVICE_TYPE. A callType of 2 makes the record type 0, and any other value makes it 1, with a comment saying these stand for TYPE_VIDEO and TYPE_AUDIO. The comments already name the constants, so I can refer to DEVICE_TYPE, TYPE_VIDEO and TYPE_AUDIO directly. I can compare callType with TeleLinkParameter.VIDEO_TYPE, and then drop the comments. The behaviour stays the same only if DEVICE_TYPE is 1, VIDEO_TYPE is 2, TYPE_VIDEO is 0 and TYPE_AUDIO is 1. I still need to check those definitions. Any call type other than video still falls through to audio.

The literal 2 for video is also compared in VideoComponent's rcvCalling and in BaseTelecomState's sendBoxMessage call, so those should use VIDEO_TYPE too. While I am there, I can name the vote codes and heartbeat ids the same way. A test should check that a video call gives TYPE_VIDEO, that other types give TYPE_AUDIO, and that from_device stays 1.